Two timer bugs need fixing. When you hold the plus button inside a scrolling view and the scroll takes over the gesture, the seconds value keeps climbing after you let go, because the press never ends as a normal release. The countdown is also wrong. It should tick once a second, but on current Android a repeating alarm is inexact and fires at most about once a minute, so the display and notice fall behind badly. A cancelled press should stop the auto-repeat, and the countdown should advance every second.

Right now `AutoRepeatTouchListener` only removes `button.repeatClickRunnable` on `ACTION_UP`. When a scrolling parent intercepts the gesture, the button gets `ACTION_CANCEL` instead of UP, so the runnable keeps reposting itself. The fix is to handle CANCEL the same way as UP. In the existing touch test I'll extend the flow: a DOWN, then a CANCEL, then two seconds of idling. The value should go up by only one, from 4 to 5, and not keep growing.

The countdown is scheduled as a repeating alarm with a 1000 ms interval, and the current test checks exactly that interval. On modern Android, repeating alarms are batched, inexact and held to a minimum period of about a minute, so a one-second countdown can't rely on them. Setting an inexact one-shot alarm would have the same batching problem. So the start action should schedule a single exact alarm one second ahead, and `TimerAlarmReceiver` probably needs to schedule the next exact alarm on each tick until the countdown ends. That receiver and the scheduling code still need a look, as does how stopping cancels the pending alarm. The start test should pin down an exact window, `ShadowAlarmManager.WINDOW_EXACT`, and an interval of 0, while still checking that the alarm's intent targets the receiver.

In the `tick()` helper, calling `operation.send()` directly just runs the intent and leaves the alarm registered. With one-shot alarms the helper should go through `fireAlarm`, which probably also takes the alarm off the scheduled list, so the next `peekNextScheduledAlarm()` returns the alarm the receiver reschedules. That makes the multi-tick tests check that the chain really continues.